Two problems with the contact e-mail picker. If a user turns the phone while contacts are still loading, the app crashes when loading finishes. And if a user is sent to the app's system settings, grants the contacts permission and comes back, the picker never appears. The picker should also show the addresses already loaded rather than reading contacts again on the main thread.

Today show_alert calls getNameEmailDetails() twice: once for the size check and once for the ArrayAdapter. That reads the contacts again on the UI thread each time, even though a background task has just loaded them. That task probably fills mEmail_list, so I want show_alert to check and adapt that list instead. I still need to check that every caller of show_alert runs only after mEmail_list is filled. The crash comes from onPostExecute. When the screen turns mid-load, the old activity is destroyed, but its task still calls mDialog.dismiss() and show_alert() against a window that is gone. I'll return early when isDestroyed() is true. isDestroyed exists from API 17, so I should check the minSdk. I could instead cancel the task or dismiss the dialog in onDestroy. Checking at the point of use is smaller, and it matches the guard I'm adding around mProgress.dismiss() in GenerateUrlActivity's onPostExecute.

The settings case is simpler. onActivityResult requires resultCode == RESULT_OK together with Utils.RC_CONTACT. The application-details settings screen answers RESULT_CANCELED, so that branch never runs. I'll drop the result-code test and rely on EasyPermissions.hasPermissions alone. That check already handles a user who comes back without granting. A Robolectric test should hold the loading task, recreate the activity, then run the task and idle the main looper. It should assert that no AlertDialog is the latest dialog.